The album-cache test and the album-tab query test each carry their own copy of the same routine. That routine writes a small JPEG into a folder on shared storage, stamps its EXIF taken-date, and hands it to the scanner. The two copies drift independently, and every new data-layer test that needs a scanned photo would add a third. I want one shared way for Robolectric data-layer tests to put a real, dated photo into the gallery through the scanner. Each test should keep only a one-line call, so the fixture logic is maintained in a single place.

Today AlbumCacheManagerTest.scan and AlbumTabQueryTest.scan have identical bodies, though only the latter is static. Each makes the directory under Environment.getExternalStorageDirectory() and asserts it exists. It writes a 16×12 RGB BufferedImage as JPEG with ImageIO, sets TAG_DATETIME_ORIGINAL through ExifInterface, and calls ScannerEngine.getInstance().scanFile with the Robolectric application. Both tests already depend on DataLayerTestSupport, or will depend on it, for per-test database reset. That class in the provider package is the natural home for this helper, rather than a new test base class that would force an inheritance relationship on otherwise unrelated tests.

I'll move the body into DataLayerTestSupport as a public static scanPhoto(folder, name, taken). It lives outside a test class and can't rely on JUnit asserts, so a folder that can neither be created nor already exists throws an IOException naming the directory. Returning the File costs nothing and lets later tests inspect or delete what they scanned. The helper pulls in the Environment, ExifInterface, ScannerEngine, RuntimeEnvironment, ImageIO and java.io imports, and the two tests drop theirs. AlbumTabQueryTest still uses File elsewhere, so that import stays there. In AlbumCacheManagerTest I need to check whether assertTrue and RuntimeEnvironment are still used before deciding on their imports.

The behaviour must stay the same. It is the same image, the same EXIF field and the same scan call, so the existing assertions on album counts, covers and tab grouping should pass unchanged. That makes those assertions the check for the move. If either test's expectations shift, the helper has diverged from the inline version.